The box list screen cannot search. Users want to type a keyword and see only the boxes whose name or items contain it, then go back to the full list. The list's shared display state must tell a full list apart from search results.

Today `BoxListRunnable` loads the boxes on a background thread. It checks the list with `Checks.checkNotNull` and adds it to `main.boxList` without clearing. Only after a successful load does it set `MainActivity.ListState.flag` to "N". That state holds one flag plus text, and nothing yet sets a search mode. For search, the state becomes `MainActivity.Settings`, with `displayMode` ("N" for the full list, "S" for search results) and `displayField` for the keyword. The adapter can then probably highlight matches and hide the reorder handles while the mode is "S". This runnable only has to write `displayMode = "N"` where it wrote the flag before. Its null check moves to `ev.b`, which the other runnables use too. That name is unclear, and I still need to confirm it throws on null the way the old check did.

`BoxActionRunnable` must reset both fields before reloading. The new `SearchListRunnable` sets "S" and the keyword. Tests should pin down the mode: "N" after startup, "S" with the keyword after a search, and "N" with an empty field after pressing the all button.